The goods list screen's presenter methods have misleading names. Calls named showError, refresh, showLoading, hideLoading, onItemSelected and onItemClick actually start a countdown, advance to the next step, load goods, return to seat selection, add a good and remove a good. Anyone reading the activity is misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

The abstract presenter declares showLoading, hideLoading, showError, refresh, onItemSelected and onItemClick. The concrete presenter's bodies do other things. showError checks isSkipAllowed and drives a seat-lock countdown. refresh builds the next state from selectedGoods and moves on when canGoToNext holds. showLoading fetches goods for the locked seats. hideLoading bundles the cinema to go back to seat selection. onItemSelected calls trySelect, and onItemClick decrements the select count. So in the activity, onResume looks like it shows an error, the buy button looks like a refresh, and onFinished looks like it hides a spinner. That is confusing.

I'm renaming them to startCountDown, gotoNextStep, loadGoods, backToSeat, addGood and removeGood. I'm not adding wrappers, because keeping the old names around would preserve the confusion. showEmpty already fits, so it stays. The renames go through the abstract class, the implementation and its internal call in the lock-seat check, and every call site in the activity. I'm also renaming the first addGood and removeGood parameter in the abstract class from id to groupPosition. Any other callers or subclasses still need a look. Behaviour is unchanged, so a test only needs to confirm that each view event reaches the same presenter logic as before.